Fetching the current location in the background is unreliable. After one fix is delivered, later location updates can probably call the same callback again. A later request that gets no fix within its timeout must report an error without waking the earlier callback. When every location provider is disabled, the request should fail at once with an error and not stay silent. Each request must get exactly one answer.

I expect getCurrentLocationInBackground to register a listener with the LocationManager and invoke the BaasLocationCallback when a fix arrives. It probably never removes that listener once it has answered. If so, a second simulated fix reaches the old callback again. The same request can then be answered twice, or a fix can land on the wrong request. The timeout path and the no-provider path also need a look, to confirm they call back with a BaasException. I would make each request answer exactly once. The first of fix, timeout or error wins. At that point the request removes its listener and cancels its pending timeout. This is better than just guarding the callback with a flag, which would leave the listener registered on the manager. If no provider is enabled, the request should report an error right away and not wait for the timer.

The test extends the existing case. After the first fix it simulates another location, drains background work, and asserts the call counter is still one. A second request then runs with the main looper idled just past its 1000 ms timeout. It must get an exception, and the first callback must stay untouched. Last, it disables every provider from getAllProviders and checks that a new request reports an exception without any idling of the looper.